The channel request callback reads the response body, the HTTP status and the cancellation state through members with unclear names (response.b, response.a.t, call.x()). This makes the success and failure paths hard to read and tied to library internals. It should use the call and response's ordinary accessors, with unchanged behaviour.

Right now onResponse takes the body from response.b and passes response.a.t to MwUtils.isSuccessCode. Channels are reported only when that check passes and the body is non-null. onFailure logs through BuilderUtils.logThrowable and reports a null, false result to mw, but only when call.x() is false. The names are opaque and reach into the structure of the response object. I read them as the body, the status code and the "canceled" flag, so body(), code() and isCanceled() are the direct replacements. I keep the conditions and callbacks exactly as they are instead of restructuring anything.

The same pattern appears in the bookmarks, avatars, reminder, nPVR and wishlist request classes, so I change them together to keep them consistent. Other request classes probably need a look too. A test should check three things. A success code with a body reports the channels with true. A null body reports null with false. A canceled failure stays silent, while any other failure logs and reports false.